The settings screens call a handful of composables on PlayerUiKt by name: SettingsItem, SettingsItemContent, SettingsItemSubtitle and ListItemSpacer. None of them exists there yet, so those screens cannot be built or run. Each name needs to exist and render in the same style as the settings row list. A single row should look like a row in the list. A row can be given its own tap action. A value line under a title should appear small and dimmed. A row's trailing part should show a switch's state or a chevron as appropriate. Without this, settings pages cannot render.

Today PlayerUiKt holds only small helpers, such as the reminder time-window check. Nothing in it renders a settings row. The settings row list already has its look in a_2.o, which takes a list of SettingRow, a SettingStyle, horizontal and bottom padding, and the composer arguments. I would rather have the single-row entry points wrap one row in a singleton list and hand it to a_2.o than build a second row layout. A second layout would drift from the list's spacing and styling. For SettingsItemContent I copy the icon, title, value and trailing part into a new SettingRow with the caller's onClick, so the tap runs that action instead of the row's own. The modifier and the second changed mask are not used. Whether the callers rely on that modifier for placement probably still needs a look.

SettingsItemSubtitle draws nothing when the text is empty, so a row without a value gets no blank line. Otherwise it draws BasicText at 13 with 0.55 alpha on a single line. The style and padding arguments are accepted to match the call signature but are not applied.

ListItemSpacer decides the trailing part. A SwitchValue shows ToggleIndicator with its on state. Otherwise a ChildrenHolder, or any row flagged as enabled, gets a dimmed 12-size chevron. Anything else shows nothing. The order matters: a switch wins even when the row is also enabled, so a toggle row never gets a chevron.

Tests should cover four things. An empty subtitle emits nothing. A switch row that is also enabled shows the toggle. A disabled plain row shows no trailing part. SettingsItemContent keeps the row's fields while swapping in the new click action.